The user list adapter's getView is hard to read. Its parameters are called val, paramView and paramViewGroup, and it copies the selected item id into a throwaway local named val1. Rename these to the standard position, convertView and parent names and drop the needless local, so maintainers can follow row recycling and hiding without any change in behaviour.

Right now getView in UserListAdapter takes (val, paramView, paramViewGroup). It reuses paramView as a UserListItemView when it isn't null, and otherwise builds a fresh row with its children. It fetches the UserInfo with getItem(val). Then it copies selectedItemId into val1 and uses that to pick the alpha. The alpha is 0 when the id isn't -1 and matches info.id, and 1 otherwise. The names don't help anyone follow the recycling path or the hiding rule. I want to rename the parameters to the usual Adapter names, position, convertView and parent, and read this.selectedItemId directly in the condition.

Keeping the local would be fine, but nothing writes to selectedItemId between the copy and the comparison in this method. Reading the field twice therefore gives the same result, and the -1 case still leaves every row fully opaque. Other files are getting the same kind of cleanup, like renaming locals and replacing literal visibility values with View constants. That work belongs to those files and doesn't depend on this one. No new tests are needed. A quick check that the selected row stays hidden and recycled rows still bind correctly is enough.